The networking code chooses HTTP methods with bare integers. Every write call in AnimeRequests, such as inserting or deleting list entries, favorites, user registration, token updates and news hit updates, passes a plain 1 to JsonRequest. JsonRequest itself compares `method` against 1 and 0, with comments explaining which is POST and which is GET. Retry policies are also built from bare numbers. This is hard to read and easy to get wrong. The code should name the HTTP method and the retry settings so intent is clear at each call site. Requests must behave exactly as they do today.

Right now every mutating call in AnimeRequests, from deleteCompleted and insertFavorite to updateNewsHits, updateTokenId, register-new-user and update-user-info, builds its request with JsonRequest.newRequest or newRequestWithParams and passes 1 as the method. Inside JsonRequest, newCachedRequest passes 0. The send path reads "if(method != 1)" to choose the general request branch over the POST branch. It reads "if(method == 0)" to decide whether to apply setShouldCache. Comments are the only thing saying 1 means POST and 0 means GET, and the call sites have no comments at all.

These integers are Volley's method codes. Volley publishes them as constants on Request.Method, so I want to use Request.Method.POST and Request.Method.GET everywhere instead. In AnimeRequests that means importing com.android.volley.Request and swapping the literal at each call site. In JsonRequest I need the same import. Then newCachedRequest, the POST branch check and the GET caching check all use the constants, and the "method 1 is POST" and "method 0 is GET" comments can go because the code now says it.

I considered adding JsonRequest-specific constants or convenience methods such as a newPostRequest. But callers would still need Volley's values for any other verb, and a second set of names would drift from the real one. Using Request.Method directly keeps one source of truth and leaves the factory signatures unchanged. That matters because other callers of newRequest elsewhere in the project probably exist, and they still need a look for leftover raw 0 or 1 arguments.

The retry policy has the same readability problem. Both the general request and the POST request are built with new DefaultRetryPolicy(timeoutMs, 1, 1.0F). I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT while keeping timeoutMs. I believe Volley defines those defaults as one retry and a multiplier of 1.0, so behavior should not change. I still want to confirm that against the Volley version the project actually pins, because a different default would quietly change retry counts for every request. That matters most for non-idempotent POSTs like the insert and delete endpoints.

On edge cases, Request.Method.POST and GET are compile-time ints, so the factory methods still take an int and nothing in the signatures moves. Any method that is neither POST nor GET, such as PUT or DELETE, already goes down the non-POST branch without caching. It keeps doing so, since the conditions are the same comparisons with named values. None of the call sites use anything other than POST, so the split between query parameters (putQueryParam for uid or id) and body parameters (putBodyParam, postParams) is unaffected.

For tests, I want to pin down that each AnimeRequests write method creates a request whose method equals Request.Method.POST and lands in the POST branch. newCachedRequest should produce a GET with setShouldCache honoured, and a POST should never get the caching call. The retry policy on both branches should report timeoutMs as its initial timeout, along with the same retry count and backoff multiplier as before. A grep for remaining literal method arguments passed to newRequest or newRequestWithParams would catch call sites elsewhere that still need the same treatment.